Across the app's activities, every view lookup is followed by an explicit cast to the widget type, such as TextView, Button, EditText or LinearLayout. Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. We want the view lookups written without the needless casts so the code is easier to read and the warnings go away. Behaviour must stay exactly as it is.

In WifiConfigActivity2, onCreate looks up textView1, textView2, cancelButton, nextButton, layout, editText and imageButton with findViewById, casting each result to its field type. The password-error dialog casts view.findViewById(R.id.tv_confirm) to TextView in the same way. Both the Activity and View forms of findViewById are generic, so the compiler already infers the target type and each cast is redundant. Dropping the cast leaves the same checked conversion at runtime, so a wrong widget type in a layout would still fail with a ClassCastException at that line.

I am only removing casts where the result goes straight into a typed field or local. Where the call sits inside an expression that has no target type, the inference has nothing to work from and the cast has to stay. OperateActivity's inline ((TextView) findViewById(R.id.time_text)).setText(...) is one such case, and I'll leave it alone. The same cleanup runs through AboutActivity, DetailActivity, TimeSetActivity's handler, dialog and adapter code, and OperateActivity. The one thing to verify is that the project compiles against an SDK where findViewById is generic. Nothing changes at runtime, so a clean build plus a quick launch of each screen is enough.